JSON parsing in the app goes through several separate helpers that live under different packages: com.json.util.JsonUtils, com.json.parser.JsonUtils, com.common.json.JsonUtils and com.json.util.JsonUtil. The recent-conversations screen, the chat share card, the password seed fetch, the push receiver and the resume price dialog each depend on one of them. That makes it hard to know how a given payload is handled. The app should use one JSON library everywhere, so parsing and serialising behave the same across screens. Message content, push extras and trade rules must still decode and encode as they do now.

In RecentFragment, message content for FormatType 7 and 8, and for 10 and above, is JSON text. Today it goes through JsonUtils.fromJson into a Msg_Content. The Title, Logo, PositionName, CompanyName and PersonalNo fields are then copied onto the bean, and buildNoticeText formats the notice types. This happens in two places: the local conversation path, which reads bean.Content_spa, and the subscriber path, which reads subscriber.Content. The other screens do the same through their own helper classes. I want every one of these calls to go through fastjson's JSON directly: JSON.parseObject(text, Type.class) for reads and JSON.toJSONString for the trade-rule list. I'd rather not build yet another wrapper on top. Each call site is a single parse into a known bean or a single write of the trade-rule list, so a direct call keeps things simple, and no other layer can hide what a call does.

The swap has to keep each bean filling the same way. Msg_Content, SecretKey and PushBean use capitalised public fields, so I need to check that fastjson matches those names from the payloads we receive. I also need to check that each class has a no-arg constructor fastjson can use. On the write side, the field names that JSON.toJSONString produces for FriendsResumeDetails_Traderule_Item must be the ones submitTradeRule's server side expects.

Failure behaviour needs a look too. fastjson throws on malformed text and probably returns null for empty input, and I'm not sure the old helpers did the same. JianPushReceiver already wraps its parse in try/catch, and PasswordEncryptor checks TextUtils.isEmpty and then null-checks the result. In RecentFragment, though, the subscriber branches call trim() on subscriber.Content without a null check and use the result at once. The Content_spa branches for 7 and 8 also read msgContent.Title even when the parse was skipped. The library swap leaves that flow as it is, but a parse exception would now surface on a bad payload.

fastjson has to be a dependency in the build. The remaining callers of the old helpers in files I'm not touching here still need to be found and moved over too. Only then can those helpers be dropped. Tests should parse sample payloads for FormatType 7, 8 and one type of 10 or above into Msg_Content and check the copied fields and the buildNoticeText output. They should also decode a PushBean and a SecretKey whose Result.Seed is set, and encode a trade-rule list, asserting the Gold value and the field names in the output.